The Lynx (dynamic) reward page cannot run against the video manager as it stands. That page and its helpers look up the manager's collaborators by names the manager does not offer. The manager also has nowhere to keep the live-stream listener and state, the Lynx global listener, or the ad bundle of the page that is showing.

The status listener needs one clear entry point. Today a host must register a plain listener and an extended listener separately, and the two can drift apart. I want hosts to register one status listener and have it serve both roles. I also want the Lynx page to find everything it reads in the manager.

Today the manager exposes its collaborators through getters named after the fields: getViewProviderHolder, getOpenDelegate, getLaunchHandler, getAdActionHandler, getDialogCallback, getAdInfoProvider, getAdSettings, getToggleCallback, getViewAction. The same pattern covers buildEventExtra, setStatusListener, getMaskListener and the reward callback accessors. The status listener is stored in two fields. setStatusListener fills statusListener only. A separate setExtendedAdStatusListener and getExtendedAdStatusListener handle extendedStatusListener. Nothing holds live-stream data, a Lynx global listener, or the current AdBundle.

The Lynx page code reads these collaborators under other names. It expects getImageLoaderFactory, getDownloadManager, getWebOpener, getRootViewHandler, getActionHandler, getCustomDialogBuilder, getDialogInfoProvider, getDynamicSettings, getRewardReceiver, getCustomizeMaskListener and getCommonEventParams. It also expects setAdStatusListener and setAdResultCallback, and the get/setRewardEventCallback pair. Several of these names do not describe the type they return. getImageLoaderFactory, for example, hands back an AdViewProviderHolder, and why the names were chosen that way is unclear. They are what the callers ask for, though. VideoPageController's new isLiveStream default reads getLiveState from the manager. AdBundle now carries its own status listener and result callback, and the Lynx page wants to park a bundle on the manager and optionally keep it when the page closes.

AdBundle answers the same kind of mismatch with aliases, keeping getStatusListener next to getAdStatusListener, so I could add alias methods here too. I am renaming instead. A second name for every manager getter would double a surface that is already wide, and it would leave two ways to reach each collaborator. The cost is that every existing caller of the old names has to move. I still need to search the project for each old getter, for setStatusListener and setExtendedAdStatusListener, and for buildEventExtra, and update them in the same change. getExtendedAdStatusListener becomes getAdStatusListener and still returns the extended type.

Merging the listener setters needs care. setAdStatusListener stores the listener as the plain one. If it is an ExtendedAdStatusListener, it also stores it as the extended one. Otherwise it clears the extended field. Passing null clears both. As a result, a host that used to set a plain listener and a different extended listener can no longer keep both. The last call wins. I will put this in the method's comment. The new state is plain fields with getters and setters: liveListener, liveState, keepAdBundle (default false) and currentAdBundle. getLynxGlobalListener returns the host's listener if one is set. Otherwise it asks LynxImplLoader.getAdLynxGlobalListener and caches the result. If the loader returns null, the next call simply asks again, which I accept. DynamicAdManager's readiness check calls getLynxViewCreator and getTemplateCreator on the manager. I still need to confirm those are present.

Edge cases follow from the defaults. With no live state set, isLiveStream in VideoPageController is false. With no bundle parked, getCurrentAdBundle is null, so Lynx code has to null-check it. The manager is a singleton, so a kept bundle outlives its page. Whoever clears keepAdBundle or the current bundle has to do so deliberately.

Tests should pin down the listener merge. Setting an extended listener makes getAdStatusListener return it. Setting a plain listener afterwards makes it null, and setting null clears both fields. getLynxGlobalListener should prefer the host-set listener over the loader's and reuse a non-null loader result. The live, keep-bundle and current-bundle accessors should round-trip, with keepAdBundle false by default. The renamed getters should return the same objects the old ones did.